The share action in the settings screen takes the app name from the LitePal library's resources, not from the app's own. As a result, the chooser title and the promotional share text may not show this app's name. Sharing should always use the app's own name.

In SetFragment, shareText builds an ACTION_SEND intent and wraps it with Intent.createChooser. The chooser title comes from context.getString(org.litepal.R.string.app_name). The qib_share click case also builds its promotional sentence from that same LitePal resource. That resource belongs to the library's R class, so it likely resolves to LitePal's own app_name string. It may also only match the app's string by accident of resource merging. Either way, the fragment depends on a library's R for a value the app owns.

The fix is to reference the app's R.string.app_name in both places. The qib_share case already uses the app's R for its view ids, so this brings the fragment in line with its own code. A comment in that case says the text is built on each click, and that stays true. The MainScreenTest assertion also uses org.litepal.R, so it should switch to the app's R.string.app_name. That way the test checks that the shared EXTRA_TEXT contains this app's name. The test should still verify the chooser action and the inner ACTION_SEND.